The setting and channel rows of the meeting lists are built on the client, but their titles are fixed strings rather than localisable text. I want these rows to carry their title as a string resource, so each title follows the app's language and resources.

CommonModel is the row type for the meeting lists. A row can be a meeting document from meeting/docs, a client-built setting or channel entry, or a person. Today `title` is a String, read and written through `getTitle`/`setTitle(String)`. The setting and channel entries already store their icon as an int resource id (`imageResourcesId`), so holding the title as an int resource id matches that and lets the view resolve it against the current locale. Keeping it a String would mean resolving text when each row is built, which ties the text to the context and language at that moment. I'm changing the field, getter and setter to int and noting in the class comment that the title is a string resource.

Every caller has to change with it. Code that builds setting or channel rows needs to pass R.string ids. Adapters need to load the text from the id instead of setting it directly, and anything that concatenates or compares `title` as text needs a look. Documents and people don't use `title`, so it stays 0 for them, and adapters must avoid loading the text for id 0. Since `videoTime` also answers with this class, I still need to check whether any JSON reply fills `title`. If one does, a string in the JSON would now fail to parse into the int field. A test should build a setting row and assert that the displayed text equals the resolved resource.